The duration formatter in the video list adapter uses misleading local names. The total seconds variable is called heur, the hours count is called duree, and the hours string is called du, so anyone reading the code misreads the arithmetic. Rename them to say what they hold, and keep the "HH : MM : SS" and "MM : SS" output exactly as it is now.

In formatDuration, the millisecond input is divided by 1000 into a variable named heur, though it holds total seconds. Hours come from dividing that by 3600 and are stored in duree. Minutes are the total divided by 60, modulo 60, and seconds are the total modulo 60. The string form of the hours is du. The names point the wrong way: heur suggests hours and duree suggests the whole duration. I'll rename them to totalSeconds, hours, seconds and hour, and leave the arithmetic, the zero-hour branch and the padding untouched. The padding adds a "0" only when a string is shorter than two characters, so hours of 100 or more stay unpadded, which matches the comment that hours are not capped.

This is part of a wider cleanup of unclear names. Other classes get renames such as getCookie2 to getCookie and removeAllExcept to removeItem, so callers elsewhere need a look. A test should pin down the comment's examples: 3725000 gives "01 : 02 : 05" and 125000 gives "02 : 05". It should also cover durations under one second, which give "00 : 00", and 3600000, which gives "01 : 00 : 00".